The calorie counter's food category screen has nothing to show. Its view model asks the calorie repository for the list of food groups, but the repository has no way to provide them, even though the groups are already synced and stored on the device. The screen should list the locally stored food categories, with each category's id, title and rank. It should work from local data and not need a server call.

The repository class w90 implements k90 on top of CalorieApi. It also keeps the day's food entries in the local database through CaloriesDailyCalorieDao. Everything it offers is about daily activities and daily calories, plus a flow of a day's entries. CaloriesFoodCategoryViewModel expects a food-category list from k90, and k90 is about to declare getFoodCategorys. So w90 must implement it, or it will no longer compile.

Food categories are synced reference data that already live in the database, so I will read them locally and not add an API call. I give w90 a CaloriesFoodCategoryDao as a third constructor parameter. I then map each stored row into a FoodCategoryNew, using its id, title and rank. The read goes through safeLocalData, the same way the existing local writes do, so the database code follows one pattern. I leave ordering to whatever the DAO query returns and add no sorting here. Whether rank ordering belongs in the query is worth checking. An empty table should simply give an empty list. I have not checked what safeLocalData does when the read fails, so that needs a look.

Because the constructor changes, whatever builds w90, probably a dependency injection module, has to pass the new DAO. A test should fake CaloriesFoodCategoryDao with a few rows and check three things. The repository returns matching FoodCategoryNew values with the same id, title and rank. It keeps the order the DAO gives. It never touches CalorieApi.